In the command procedure, the pattern variable `_entGetArmor` is used every time the held item stack is fetched. That name says armor, but each use actually reads the entity's item via `m_21205_()`, the same call in every spot. Anyone reading the procedure is led to think armor slots are involved when they are not. Please rename the binding to something neutral that just means "the entity as a living entity", so the code reads truthfully. Behaviour must stay exactly the same: same NBT keys, same cooldown value, same enchantment handling.

Right now `execute` takes the stack from the entity's `m_21205_()` call again and again. It does so for each NBT write: the `RunCommand` key built from `Command_number`, `CoolDownTimeInTicks` and `CannotPlace`. It does so again to read the enchantment map, to write it back once the `MAGIC_ITEMS` entry is dropped, and to add that enchantment at level 1. Every one of these uses the pattern `entity instanceof LivingEntity _entGetArmor ? ... : ItemStack.f_41583_`. The name `_entGetArmor` does not match what the expression does, because no armor slot is read. That mismatch is the whole problem. It is a readability issue, not a behavioural one.

I will rename the binding to `_livEnt` in every place. Each pattern variable is scoped to its own ternary, so the renames do not interact and no clash can arise. I could instead pull the stack into a single local variable at the top. That would be tidier, but it changes the structure: it evaluates the stack once rather than per statement, which is probably equivalent but is more than a rename. So I keep the edit to the name alone. The existing comment about dropping the entry before re-adding it at level 1 stays accurate and needs no change.

The edge cases are unchanged. A null entity still returns early. A non-living entity still falls back to `ItemStack.f_41583_`, so the writes land on that fallback stack just as before. The `new Object()` message extraction is untouched. No other file changes here. Other procedures in the project probably use the same misleading name, which could be worth a look, but that is out of scope.

For testing, running the command while holding an item should still yield the `RunCommand<n>` string tag and the `CoolDownTimeInTicks` and `CannotPlace` doubles. The item should end with exactly one `MAGIC_ITEMS` entry at level 1, including after repeated runs. A non-living source should also behave as before.